Three-argument row-content lambdas such as SettingsPlaceholderLambda implement an unclear local interface, i4.q_2, with a method named Z. They should be ordinary Kotlin Function3 values so any caller expecting a standard three-argument function can use and invoke them.

Right now SettingsPlaceholderLambda extends kotlin.jvm.internal.Lambda but implements i4.q_2, whose only visible method is Z(rowScope, composer, changed). Inside Z it casts the arguments to h1_2 and x.h_2. It skips work when the changed bits masked with 0x51 equal 16 and composer.y() holds. Otherwise it reads x.d0_2.a, so no branch draws anything. The problem is the interface. Code that takes a standard Function3, such as row-content slots, cannot treat this object as one, and the name i4.q_2 says nothing about its purpose.

I'll make the class implement kotlin.jvm.functions.Function3 and rename Z to invoke, with the body unchanged. I'm switching interfaces instead of wrapping the lambda in an adapter because every sibling gets the same edit: OkButtonLambda, CloseButtonContent, PendingItem, ClearAllButtons and the others. Any caller that still calls Z or casts to i4.q_2 has to move to invoke, and I still need to look for those callers. A test should invoke INSTANCE through the Function3 type and check that it returns without drawing under both the skip and non-skip flag values.